Logging across the app goes through LogUtil2. Some classes import it from the util package and others from a utils package, and the calling style varies. Activities, widgets, fragments and receivers, starting with FullFlowWaitActivity, should all log through the single LogUtils facade in com.zalvafen.vhealth.util so logging behaves consistently and stays maintainable.

In FullFlowWaitActivity the request callback logs in two places. A Resources.NotFoundException is logged with LogUtil2.printException. When the result is null, the net_error string is logged with LogUtil2.error and nothing is shown to the user. The migration is mechanical: swap the import for com.zalvafen.vhealth.util.LogUtils and route both calls through it. The exception goes to LogUtils.error(e) and the message to LogUtils.error(errmsg). Control flow stays the same, and the user still sees nothing on a null result.

The same swap is needed in the other callers. Those using LogUtil2.log map to LogUtils.i. One also uses a varargs debug("busiType ", i), so LogUtils needs debug, error and i overloads for String, Throwable and varargs. I still need to confirm that. Callers importing the com.zalvafen.vhealth.utils package matter too. Once no file references LogUtil2, a project-wide compile is the real check. A quick test can confirm LogUtils.error accepts a Throwable and logs it without throwing.